The root composable that wires the dashboard together (theme, surface, online banner, dashboard screen, log panel) still refers to several framework types by cryptic short names: the two-argument lambda interface it implements, the composable lambda wrapper, the Android context local, the text style type and the sp unit helper. A reader can't tell what the code does without looking each one up. The code should read in terms of meaningful type names, consistent with the renaming already under way across the project, with no change in behaviour.

RootContent implements the two-argument lambda interface and its `f` method builds a nested content tree. DashboardTheme.provide wraps a surface lambda, that surface calls ComposeRiskUi.themedSurface, and the innermost body calls `content`. The `content` method reads the feedback prefs, the typography and the Android Context from composition locals. It takes the screen width from the display metrics, builds a SystemOnlineBanner from the typography's heading style with a 22 sp size, then renders the dashboard screen and the log panel. None of that logic is wrong. The problem is only that `e80`, `hm`, `k4`, `ft1` and `it1` say nothing about what they are.

This is a rename, so I keep every call, key and argument exactly as it is. That covers the group keys -1571120050 and -1571120051, the `true` flags, the `0` changed values, the ConstraintMath.pack bounds and the locals ThemeLocals.b and ThemeLocals.d. The new names have to match the ones the sibling files already use. TwoArgRestart and ThermalIcons now say Lambda2, ComposableLambdaImpl and TextStyleBase, so RootContent should use the same. The cast of the lambda inside themedSurface must become the renamed interface, or it won't compile. Names I haven't confirmed stay untouched for now, such as `w80`, `sx1` and `sy`.

Because every other user of these types has to switch in the same step, I'll search the project for leftover references to the old names. Any class that still implements `e80` or builds an `hm` would break the build. No behavioural test is needed. What I want pinned down is that the project compiles and that a UI smoke test still shows the banner, the dashboard and the log panel inside the theme.